In the favourites list, a spot row's line of charger icons (24-hour, CHAdeMO, 200V, contact) can collide with the 定休日 label and its value. The row becomes hard to read, both for spots that show the 24-hour icon and for spots that don't. Each icon and the holiday text should sit in its own place on that line. A regression test should catch any future overlap.

The favourites test already checks the row order and the new/caution badges for the two favourites, 1001 and 1002. It never looks at geometry, so an overlap on the icon and 定休日 line passes unnoticed. Robolectric's default graphics mode doesn't do a real layout, so bounds comparisons mean nothing there. I'll annotate this test with GraphicsMode NATIVE, the same as the map info-window and post-choice tests, so the views get measured and positioned.

For each of the first two rows I collect open24_icon, chademo_icon, v200_icon, contact_icon, holiday_label and holiday. I run them through the shared overlaps helper and assert that it returns an empty list. The two spots cover both cases: 1001 shows the 24-hour icon and 1002 does not, so the layout has to be right whether or not that icon takes up space. The helper presumably ignores views that aren't shown, but I still need to confirm how it treats gone views. The layout fix itself lives in the row XML and other files, which I still need to review. Checking rows 0 and 1 before the unfavourite step keeps the assertion on the rows that exist at that point.